Across the app, male users show up as female and female users as male. In the PK detail week list, for example, men get the purple badge and girl icon. The sex value needs reading so that 1 means 男, and the badges, icons and labels need to be consistent everywhere.

In PKDetailActivity's week list rows, the code compares weekListBean.getUsersSex() to 0. It gives that case the blue half-circle background and the men icon, and every other value gets purple and the girl icon. The same 0-means-male assumption appears in NearbyAdapter, UserInfoActivity's 男/女 text and WhoSeeAdapter. Probably the backend encodes male as 1, which is why everyone looks swapped. The smallest consistent fix is to flip the comparison to 1 at each site and update the comments to say 1 is 男. I am not remapping the value in a bean getter, because other code may rely on the raw value. A shared helper would be tidier, but it would touch more code than needed.

One edge case remains: any value other than 1, such as 0, an unknown value or an unset one, now falls to the purple/girl branch. Before, that branch caught everything except 0. Other files that compare getUsersSex() probably need the same flip, so I need to grep for them. A test should check that sex 1 produces blue plus the men icon, and that 0 produces purple plus the girl icon.